The escalation policies pager adapter does not compile against the pager and fragment APIs the app actually uses. It refers to a pager base class, a page factory method and fragment factory entry points that do not exist. It should build again and keep showing the responder and responder-request tabs as before.

Right now the adapter extends app.pager.TabPagerAdapter and overrides createFragment. It builds its pages through ResponderFragment.Companion.newInstance and ResponderRequestFragment.FACTORY.newInstance. It also reads R.string.responder_request_tab_title without importing the app's R class. The surrounding code has moved to the standard AndroidX and RxJava types, as in the other fragments using AndroidSchedulers and RecyclerView.ViewHolder. So I'll base the adapter on androidx FragmentPagerAdapter. I'm aliasing it as TabPagerAdapter so the class header doesn't need to change. Its page hook is getItem, not createFragment.

The two fragments should be built through plain newInstance calls. Whether those are companion members still needs a look. The incidentId, teamName and policyName arguments and the position-0 choice stay as they are. I also need com.evmelin.android.R for the tab titles. A test should check that position 0 yields a ResponderFragment and any other position a ResponderRequestFragment, both carrying the three arguments, and that the tab titles resolve.